The all-categories screen still imports its base fragment, binding, premium dialog and tab fragments from the old app.common.core package. That code now lives under the app's own pw.mivorio.myincome package. The screen should build against the app's own classes and keep working as before.

AllCategoriesFragment imports BaseFragment, AllCategoriesBinding, PremiumFeatureDialog and PremiumFeatures from app.common.core. It also pulls ExpenseCategoriesFragment and IncomeCategoriesFragment from app.common.core.ui.categories. The app is moving these into its own package. BaseFragment sits at the package root, the premium dialog and features go under billing, and the binding under databinding. The two tab fragments now live in pw.mivorio.myincome.categories.allcategories, which is probably this fragment's own package. If so, they need no import at all. I change the imports rather than keep a shim in the old package, because the other moved screens already point straight at the new locations.

Whatever the rest of the file does with these classes stays as it is. The new AllCategoriesBinding exposes the tab layout, view pager, FAB and toolbar. Any other binding field the file touches still needs checking. The two tab fragments share AllCategoriesViewModel through requireParentFragment(), so this fragment must host them as its children. A build, plus a check that both tabs show and the premium dialog opens, would pin down the change.